The family-group view models (pending members, family intro, family detail, process application, member detail) move network results onto the main thread through a project-specific scheduler helper instead of the standard RxAndroid main-thread scheduler. This puts an extra layer between these screens and the library that every other Rx user in Android already knows. I want all of these screens to observe on RxAndroid's main-thread scheduler directly, with the same callbacks, so threading is obvious at the call site and the screens keep updating their UI state on the main thread as they do now.

In `PendingMembersViewModel` every repository call follows one shape. It fetches the account or group id, loads members, approves, rejects, removes or reinvites, then calls `observeOn(MainThreadSchedulers.wrapMainScheduler())` and subscribes success and error handlers. Half of the handlers take the `userId` captured before the call. These handlers update view-model state, and a comment in `ProcessApplicationViewModel` notes that `uiState.setValue` must run on the main thread. So the only thing these chains need from the scheduler is delivery on the main thread.

The problem is the indirection, not wrong behaviour. Each call site asks a local helper for the main scheduler, when RxAndroid's `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` states the intent directly. One option is to change the helper's internals and leave the call sites alone. I'd rather swap the call sites. Then a reader can see the threading without opening the helper, and the same pattern in `FamilyIntroViewModel`, `FamilyDetailViewModel`, `ProcessApplicationViewModel` and `MemberDetailViewModel` becomes one uniform idiom. I won't claim to know everything the wrapper does. Before committing to the swap I still need to check its body. If it adds error handling, plugin hooks or lifecycle behaviour that these chains depend on, that has to move into the handlers or be dropped on purpose.

The edits are mechanical. I replace the import, and each `observeOn` argument becomes `AndroidSchedulers.mainThread()`. The subscribe lambdas, the captured `userId`, the `showLoading()` calls and the request arguments stay exactly as they are. The empty account strings in reinvite and the current user's id sent with the member's group id in approve and reject are not mine to touch here. `MemberDetailViewModel.fetchItem` completes without a value and uses a no-argument success handler. `observeOn` works the same on that type, so nothing changes there. I need the project to depend on the rxjava3 flavour of RxAndroid, because the import path assumes it. The build setup still needs a look to confirm that. Once every view model is switched, I'll search for remaining uses of `MainThreadSchedulers`. If there are none, the helper can probably go, but only after I'm sure no other module uses it.

The member detail file is also getting a toast helper swap. That is separate from this threading change, so I'll keep it out of my reasoning here.

A test should pin down that the handlers still run and still receive the right arguments. In unit tests I'd override the main-thread scheduler through `RxAndroidPlugins` with a trampoline. Then I'd stub the repository to emit a value or an error and assert that approve, reject, remove and reinvite each reach their success or error handler with the original `userId`. I'd also check that the posted UI state matches. Tests that used to stub the wrapper will need to switch to the plugin hook instead.